The export screen (preview image, optional result message, then save, share and sticker actions) still takes its colours and text styles from the billing module's theme and style helpers. The support, report and templates screens now use a single shared app theme, so the export screen falls out of step: its constructor wants a different theme type from the one the rest of the UI passes around, and its text styling can drift from other screens. It should use the shared theme and the shared text-style helpers, with the same look as today.

ExportScreenContent keeps a BillingTheme in $dimens, taken from its constructor. In the composable body it reads primaryText for the result message and secondaryText for the Instagram/Telegram sticker hint. The message is styled with TextStyles.textStyle(13.0f, color, true) and is drawn only while its state value is non-null. The hint is styled with TextStyles.captionStyle(11.5f, 2, color, false). Both types come from app.billing, while the neighbouring screens are moving to theme.AppTheme and to TextSpecs.textStyle. That leaves this screen as a holdout that callers must feed a separate theme object.

I will change the field and the constructor parameter to theme.AppTheme, leave the parameter name billingTheme unchanged, and route both styles through TextSpecs.textStyle. I could keep captionStyle as a wrapper, but the other screens already call the four-argument textStyle(size, 2, color, bold) shape directly. Using the same entry point keeps one styling path instead of several near-duplicates. The message keeps its three-argument form with size 13 and bold set. The hint moves to the four-argument form with the same 11.5 size, the same second argument of 2 and the same non-bold flag. Whatever that second argument controls, it is passed through unchanged.

Several things need checking. AppTheme must expose primaryText. The other screens read secondaryText and accent from it, but I have not confirmed primaryText. TextSpecs must offer both textStyle overloads, and they must produce exactly what TextStyles.textStyle and captionStyle did. Otherwise the export text will change size, weight or colour without anyone noticing. Every place that constructs ExportScreenContent must now pass an AppTheme, so those call sites probably need updating along with any remaining imports of the billing style helpers.

A test should pin the visible behaviour. The message row appears only when its state is non-null and disappears when the state is set to null, in primary text colour at 13. The hint always renders in secondary text colour at 11.5. The preview and action buttons are unaffected.